The package declares its own aliases for kotlinx.coroutines types, such as Collector, ValueFlow and ChannelFlowProducer. It also carries unused wrapper helpers. This hides the real library types and makes the flow code harder to read and maintain. The code should use the standard coroutines types directly, with behaviour unchanged.

Right now FlowCollectCoroutine.process casts its source and state to the aliases: ChannelFlowProducer for strategy 0, ValueFlow and Collector for strategy 1, and Collector for every other strategy. The aliases are defined next to BufferedFlow and only rename ProducerScope, Flow, FlowCollector, CoroutineScope and CoroutineContext. So the casts already resolve to the library types. The problem is only indirection, not behaviour. Alongside them sit helpers like createChannel, CoroutineDispatchers, Interceptor and StartMode that just wrap Channel, Dispatchers.Default, ContinuationInterceptor and startCoroutine.

I drop the aliases and write the real names everywhere. Keeping the aliases as deprecated forwarders would be a gentler path. But they add nothing, and the callers are probably all inside this package, including KeySetMapper, KeyFlowMapper, CollectionCoroutine and the tests. Each of those files needs explicit imports for FlowCollector, Flow or ProducerScope once the aliases are gone. Any remaining uses of the removed helpers, such as in CollectionCoroutine, need a look. The existing tests, for example the one expecting the collected values listOf(2.5, setOf(score)), should pass unchanged, since the types themselves stay the same.